The adapters are hard to read because of leftover naming and needless temporaries. The theme restart code uses vague names like `t` and `intent` for the alarm manager and the relaunch PendingIntent. The link-opening click handlers in the favorites and history lists call their intent `historyLaunch`, even in favorites. The code should read clearly, with no change in behaviour.

In ThemesAdapter, onCreateViewHolder inflates card_themes, stores the new ThemeViewHolder in a local `holder` and returns it on the next line. That local adds nothing, so I return the constructor call directly. FilterAdapter, HistoryAdapter and FavoritesAdapter use the same pattern, so I give them the same treatment for consistency. The theme click handler builds a PendingIntent for MainActivity with request code 123456 and FLAG_CANCEL_CURRENT. It puts it on an RTC alarm set about 1 ms ahead, then calls System.exit(0). The names `t` and `intent` hide which object is which. `alarmManager` and `relaunch` state their roles, and `relaunch` fits the existing comments about relaunching.

This is a rename only, so the request code, the flag, the alarm type and the timing all stay as they are. In HistoryAdapter and FavoritesAdapter I rename `historyLaunch` to `openLink`, because the intent carries the "openUrl" extra. No new test is needed. A manual check that selecting a theme still restarts the app, and that tapping a history or favorite row still opens its link, covers it.